On the edit personal details screen, tapping the email or phone field pops up an "Info" dialog asking the user to contact support, even when the field has been made editable and they are typing into it. The notice should appear only while the field is locked. An unlocked email field should also look fully enabled, not faded.

Right now the click listeners on etEmail and etPhone decide whether to show the "Plz contact support team for the change" dialog based only on whether the text is non-empty. The email comment states the assumption behind this: a field holding a value is a locked field. That assumption fails once a field is unlocked with a value already in it, for example by the branch that sets isFocusableInTouchMode and isCursorVisible to true. Every tap then opens the dialog while the user is editing. I'll add a check on the field's own isFocusable state alongside the non-empty check in both listeners. That avoids adding a separate lock flag that could drift from the view's real state.

In the same unlock branch, textInputLayoutEmail probably gets faded by a lower alpha somewhere in the lock path. That still needs a look. So I'll set its alpha back to 1f next to the stroke color change. Tests should cover three cases: a locked field with text shows the dialog, an unlocked field with text does not, and an empty field never does.